The view setup code in the drama settings panel casts every result of findViewById to its concrete widget type, such as TextView, LinearLayout and ImageView. That was needed on old Android APIs, but findViewById is now generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read than it has to be. The lookups should read cleanly and behave exactly as they do now. The same cleanup is wanted across the SDK's other views and helpers.

The panel's initialization looks up its children one after another. It gets the speed, quality and subtitles value texts and their labels from the panel itself. It gets the option titles and the option containers from speedOptionsView, qualityOptionsView and subtitlesOptionsView. Each call is written as an explicit cast of findViewById, to TextView or LinearLayout. The subtitle item binding does the same. For each inflated jolisdk_drama_subtitle_item it casts the subtitle_text lookup to TextView and the subtitle_selection_icon lookup to ImageView. Nothing is broken here. The casts are simply leftovers from the days when findViewById returned a plain View.

Because findViewById is declared with a type parameter that is bounded by View, the compiler infers the target type from the assignment. This works for the fields speedText, qualityText, subtitlesText, speedContainer, qualityContainer and subtitleContainer. It also works for the local TextView and ImageView variables. So I can drop each cast and leave the lookup as is. The runtime behaviour stays the same. The generic method does the same unchecked conversion at the point of assignment, so a layout mismatch still fails with a ClassCastException, as it does today. A missing id still gives null, and that null surfaces in the setText calls that follow, just as before.

I could go further and move to view binding, or wrap the lookups in a helper. Either would touch the layouts and the build setup, and would reach well beyond a warning cleanup. Removing the casts is the smallest change that keeps each line recognisable. It also leaves the LanguageManager.getString2 label calls, wrapInScrollView and the rest of the logic alone.

One edge case needs care. Inference only works where there is a declared target type. Where a lookup result is used directly in an expression, for example by calling a method on it, the cast or an explicit type argument still has to stay. None of the lines I am changing in this class are like that, because every one is assigned to a typed field or local. The subtitle loop also casts item to ItemChange before calling getName. That cast is a different matter. It narrows the item's declared type, not a findViewById result, so I leave it as is. subtitleItemView is a View returned from inflate, and the generic findViewById is available on it as well.

The same pattern appears in other classes, and I want them to read the same way. DefaultLoadingViewImpl's bindViews and its recommendation items, and DramaEpisodeSelectionView's cell lookups, get the same treatment. I also look at nearby redundant casts of the same kind. One is the Map casts on headers in RequestExecutor, which are only safe to drop if headers is already declared as a Map. Another is the JSONObject casts on data and props in QuavivelViewImpl, which are only safe to drop if those are already declared as JSONObject. I need to check those declarations before removing the casts, since the compiler will reject the call otherwise. In DefaultLoadingViewImpl, the lookup of recommendation_title is called on directly rather than assigned, so its cast must stay.

This change brings no new behaviour to test. What matters is that the module compiles and that the existing UI paths still work. Opening the settings panel should show the localized labels and titles. Tapping into each options view should fill the subtitle list with the right text and selection icon. A simple instrumentation or smoke test that inflates the panel and checks that those views are non-null with the expected text would pin this down. It would catch any case where a layout id and its declared type drift apart.